The bottom-navigation listener stores its activity in a public field named exactly like its type, FacebookDownloadActivity. Every use then reads like a static call on the class, which makes the tab-switching code hard to follow and easy to misread. The field should get an ordinary name, and tab behaviour should stay exactly as it is.

TabSelectionListener keeps the activity handed to its constructor in a public final field whose name is the same as its type. In onNavigationItemSelected, item_progress shows processFragment, item_completed shows completedFragment, and both item_download and the default branch show downloadFragment. Each of those lines reads as this.FacebookDownloadActivity.showFragment(this.FacebookDownloadActivity.…). A field name that shadows the class name compiles, but it looks like static access and breaks Java naming conventions. I am renaming the field to activity, which matches the constructor parameter. I considered adding a getter or making the field private, but that changes the public surface more than a plain rename does.

Because the field is public, anything outside the class that reads it by its old name must change too. ActivityButtonListener has the same pattern and gets the same rename, so the two listeners stay consistent. Other code that touches either field still needs a check. Behaviour does not change. A simple test is to select each menu id plus an unknown id and confirm showFragment gets the expected fragment, with the unknown id falling back to downloadFragment.